The cashless merchant detail test covers only simple menu items: it adds and removes Shakshuka with the plus and minus controls and checks the count. Nothing covers items that need customisation before they go in the basket, which is a more fragile path. Extend the test so that tapping a customisable item such as Flat white opens its customisation sheet. It should then pick Almond milk and confirm the addition, and check that the item lands in the basket with that option, the sheet closes, and the total on screen includes the option's extra cost.

Today the test ends after Shakshuka: it clicks ivMinus, waits until count(shakshuka) is 1, and asserts it. Every step goes through menuRow bindings in the merchant's menu list, and none of them involves a dialog. A customisable item follows a different path. Tapping its llMenuItemSelector should show a bottom sheet, not bump the count, and a regression there would go unnoticed right now.

I stay in the same test and reuse its state. After the Shakshuka steps the basket holds one Shakshuka, so the total I expect is 42 + 19 + 3: probably the Shakshuka, the Flat white, and 3 for almond milk. That has to match the stub server data for item "501", which I should check. I look the sheet up in the support fragment manager by the tag "MenuCustomization" and cast it to DialogDCMenuCustomizationSelection. Its content lives in the dialog's own window, not in the activity's decor view. So I take sheet.getDialog().getWindow().getDecorView() and force a measure and layout at 1080×1920 inside the await loop. In a test environment the dialog window may never be laid out, and the RecyclerView of options would stay empty without this.

To find the option I reuse HomeTestSupport.bound with a predicate on DcItemMenuCustomizationSectionItemBinding. It matches on the rbOptionTitle text "Almond milk", which keeps the test independent of position. I get the binding back through DataBindingUtil.getBinding and click the radio title. Then I click sheet.binding.tvAddCustomizations, which assumes the sheet exposes its binding to the test; I still need to check that it is accessible.

The test should pin down several things: the count on the Flat white row becomes 1 and the sheet is no longer added. The first selected option on mMenuItem is titled "Almond milk". The view model's basket contains key "501". The activity text contains " 64". The leading space keeps the check from matching a longer number that merely ends in 64.